The connection status icon composable, along with several other composables in the project, refers to Compose layout and runtime pieces through local wrapper types and helpers: a local box layout policy type, an untyped node factory, and a restart scope whose block field gets assigned directly. These do not line up with the real Compose APIs. As a result, the code is hard to read and does not type-check against the library. The composables should use the actual Compose runtime and foundation APIs directly, with behaviour unchanged.

Right now ConnectionStatusIconKt builds its box layout through BoxLayouts.measurePolicy, which returns a LayoutMeasurePolicy. It holds ComposeUiNode.Constructor in a raw Function0. When the restart group ends, it writes a new ComposeContentWrapper2 straight into restartScope.block on a RestartScope. None of these are Compose's own types. What Compose actually returns from endRestartGroup is a ScopeUpdateScope, and that type takes its recomposition lambda through updateScope(...), not through a field. The Box policy should come from BoxKt.maybeCachedBoxMeasurePolicy and be typed as MeasurePolicy. I'll import ScopeUpdateScope, BoxKt and MeasurePolicy, and give the factory its proper generic, Function0<ComposeUiNode>. Arguments stay the same: AlignmentPresets.BOX_ALIGNMENT with false, and connectionStatus, changed, 3 and resolvedModifier for the restart lambda. The null check on the restart scope stays, so a skipped scope still registers nothing.

This isn't limited to this file. ActivityCharts, ComposableContent, SectionRenderer and others need the same treatment: Row and Column policies become RowKt and ColumnKt calls, spacers become SpacerKt.Spacer, and a stray ActionStep parameter becomes Modifier. I'll do them together so the wrapper types lose their callers consistently. AlignmentPresets still needs a look to confirm its values are real Alignment instances. A test should check that the icon still lays out inside the semantics-wrapped box with the same alignment, and that recomposing after the state changes actually invokes the restart lambda with the original arguments.